Serialization calls throughout the app go through numbered variants of the JSON helpers on `Convert`: `fromJson3` to parse and `toJson2` to write. The numbers say nothing about how each variant differs, so callers are left guessing which one to use. Profile and settings persistence, contacts, reply settings, dictionaries, workbench ordering and the various association-meta models should all use one plainly named pair, `Convert.fromJson` and `Convert.toJson`. Anything already stored must still read back exactly as it does today.

Right now the restore path runs the stored profile JSON through `checkFormat`, which forces `allProfiles` into an array, and then parses it with `Convert.fromJson3` into `Profile.ProfileBean`. It then sets the client prefix from the organization and user ids. Settings are parsed the same way into `AppSetting`. The save callable writes both values with `Convert.toJson2`, or writes an empty string when the value is null. The catch block in `checkFormat` also has a comment that names `fromJson3` as the thing that deals with malformed input. The problem is not a runtime fault. It is the numbered names, which hide intent and invite callers to mix variants. I want every call site on the plain `fromJson`/`toJson` pair.

I am switching the call sites instead of leaving the numbered names as aliases. Aliases would keep the ambiguity alive. The risk is a behavioral mismatch. Data already in `SecurePref`, in the database columns and in the `meta` fields was written by `toJson2`, and it has to parse identically through `fromJson`. That includes how `fromJson` handles the unchanged malformed string that `checkFormat` passes through. I still need to confirm that the plain pair matches the numbered variants' settings before the swap, probably in `Convert` itself. I will fix the comment so it names `fromJson`. Every other caller has to move too: `ContactDoc`, `ReplySetting`, `CascadeElement`, the outdoor, project and approval models, `DBDicts`, `CreateOutdoorModel` and `WorkbenchController`. A test should round-trip a profile and an `AppSetting` through save and restore. It should also feed a string produced the old way into restore and expect equal objects and the same prefix.